The lazy factory that supplies MedicinesViewModel to the medicines fragment depends on helper packages with unclear names, such as functions, helpers, resolver, scope and viewmodel. It also casts the fragment's default creation extras to MutableCreationExtras. If the fragment hands back any other extras type, that cast throws ClassCastException the first time viewModelHolder is read. The factory should resolve the view model through Koin's standard Android view-model resolution, using the fragment's Koin scope and the owner's store. It must not depend on the concrete type of the extras. The same cleanup is happening in the sibling fragments.

Today invoke() does four things. It takes the ViewModelStore from the owner that provider returns. It reads fragment.getDefaultViewModelCreationExtras() and gets a ScopeHolder from FragmentUtil.getScopeHolder. It then passes all of this to ViewModelResolver.resolve with a hard cast of the extras to MutableCreationExtras. The inline comment already says that cast throws when the extras are some other type, so the only thing tying resolution to a concrete extras class is that cast. The imports also point at packages whose role is unclear, such as functions.Function0 and jvminternal.Lambda, instead of the Kotlin and Koin types the sibling resolvers are moving to.

I'll move to the org.koin APIs that the other resolvers (MedInfoViewModel, PrescriptionViewModel) are switching to in the same pass. First I get the Scope with AndroidKoinScopeExtKt.getKoinScope(fragment). Then I build a ViewModelParameter carrying the MedicinesViewModel KClass and the owner from provider, leaving qualifier, state and parameters null. Finally I return ViewModelResolverKt.resolveInstance on a ViewModelProvider made from the store and pickFactory(scope, parameter). This way no extras are read or cast. I could keep a generic resolve helper and loosen the cast instead, but that leaves this one file off the path the other fragments are taking.

One edge case: provider.invoke() now runs twice, once for the store and once for the parameter's owner. If the producer returns a different object on each call, the two could disagree. Here it probably returns the fragment itself, but that needs a look. The lazy still runs only on the first read, and the imports switch to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda/Reflection. A test should check that the first read of viewModelHolder returns a MedicinesViewModel that is stored in the owner's store, and that a later read returns the same instance.